The plan screens' message banner never shows failures from the usage view model. The coroutine started for kind 12, which pairs the usage view model with the banner, throws UnsupportedOperationException the moment it runs. Any screen that launches it gets a crash instead of error messages. The wanted behaviour is that each failure the usage view model reports appears in the banner, and that nothing crashes when the block starts.

ViewModelWrapper2 handles two kinds today. Kind 19 collects the booking reminder manager's session tokens. Kind 12 throws UnsupportedOperationException. The Byte constructor takes a second argument for the screens' shape, which is the view model plus one more value, but it marks that argument unused and drops it. So the banner the plan screens pass in never reaches run(). To give kind 12 a body, the object has to store that value. I'll add a nullable field, set it only in the Byte constructor, and leave the primary constructor used by kind 19 unchanged.

The body collects UsageViewModel.errorFlow2, skips nulls with filterNotNull, and calls showError(it, null) on the stored value cast to ClientEntries. I'm keeping nulls out because the flow probably holds null when there is no error. Passing a null to the banner would probably crash or show an empty message. I'm not adding distinctUntilChanged as kind 19 does: the banner should show each failure, and a repeated error may legitimately need showing again. A wrong owner or second type fails with ClassCastException, which matches how the rest of this code casts. The KDoc needs updating to describe the banner.

A test should start kind 12 with a fake view model. It should then check that non-null errors reach showError in order, that nulls are skipped, and that the block no longer throws on start.